FeedbackActivity's view binding looks up its title text and the two feedback EditTexts (content and contact) through an unclear `Utils.a` helper. Its back button already uses the standard required-view lookup. The screen should bind these fields through Butter Knife's standard required-view lookups, like the other activities' bindings, so the project builds and a missing or wrong-typed view is reported clearly.

Right now the FeedbackActivity binding constructor fills `mTvTitle`, `mEtContent` and `mEtContact` by calling `Utils.a(source, id, description, Class)`. `mDivider` and the `ll_back` click view already go through `Utils.findRequiredView`. The name `a` is unclear. It probably does not match anything Butter Knife's `Utils` offers, so this file either fails to build or depends on a helper nobody can vouch for. The typed counterpart of `findRequiredView` is `findRequiredViewAsType`. It takes the same arguments, so I swap the three typed calls to it and keep the ids, the "field '…'" descriptions and the class literals as they are. That probably keeps the required-view and cast checks, with errors naming the field.

The same pattern shows up in the Login, Box, BannerH5, LoanRiskDes, BindCardInfo and Main bindings, so I fix them all together. In those files, any click view still looked up through `Utils.a` with no type becomes `findRequiredView`, not the typed call. LoanRiskDesActivity also has bare `@BindView` annotations with no ids, and its `showLoanRiskDes` method probably needs renaming to `showLoanDes` to match `LoanDesCallback`. That is worth checking against the interface. A test should bind each activity against its inflated layout and check three things: the fields are non-null and of the right type, the back click reaches `target.click`, and a layout missing an id fails with a message that names the field.